In the recharge flow, the two values carried from the money-source selection through to the OTP confirm and resend calls have misleading names. They are called title/content in one place and token/secret in another. They should be named for what they hold, a PIN and a card PIN, so the retry path is easier to read and harder to wire up wrongly.

Right now the two strings from the money-source selection lambda travel under three sets of names. They start as title/content in submitRecharge, transferToBank and rechargeVtt. The TransferCallback and VttRechargeCallback constructors take them as tokenSoup/secretCode and store them as token/secret. TransferOtpListener and VttRechargeOtpListener then read callback.token and callback.secret to call transferToBank or rechargeVtt again on confirm and resend. The class comments even have to explain that token and secret are the title and content arguments, which shows how confusing this is.

I'll rename the fields to pin and cardPin, and the parameters along the whole chain to match. The lambdas in RechargeTypeFragment get the same names, and the explanatory sentences in the callback Javadocs go away. This is a pure rename. Argument order stays the same: the first value still lands in the third-from-last slot, the second value in the second-to-last slot, and the OTP comes last. The main thing to check is that confirm still passes otpOrigin with isRetry true and resend still passes "" with isRetry false. Callers in other places may still need a look. A test should pin down that the same two values reach transferToBank and rechargeVtt unchanged on both confirm and resend.